HorizontalListWidget reports a widget load start on every recomposition, not just when the widget first loads. This inflates and skews the perf load-start events. The start event should fire once per widget session, so load timing reflects real first loads.

Right now HorizontalListWidget calls widgetPerfEventHandler?.onWidgetLoadStart(widgetData.sessionId) directly in the composable body. Anything in the body reruns whenever the composable recomposes, so every state change, scroll-driven update or parent recomposition sends another load-start signal. The handler probably treats each call as a fresh start, which would reset or muddy the timing. I want this tied to the widget's identity, not to recomposition. I'll wrap the call in a LaunchedEffect keyed on widgetData.sessionId, so it runs on first composition and again only if the session id changes. That also needs the LaunchedEffect import.

The sibling HorizontalListWidget implementation gets the same fix using remember keyed on widgetData.id. Either form runs the call once per key. I'll use LaunchedEffect here because the call is a fire-and-forget side effect, not a value to hold. One edge case: if widgetPerfEventHandler is null when the effect runs, nothing is reported. That matches what happens today. A test should recompose the widget with the same sessionId and check that onWidgetLoadStart is called exactly once. It should also check that a new sessionId triggers a second call.